The dashboard still depends on the old screen-security helper object and the old pharmacy landing destination. Core now exposes the security helpers as plain functions, and the pharmacy landing screen has a new route type. The dashboard has to follow both moves so it keeps building. Nothing users see should change: activity results still reach child fragments, and the pharmacy and medication-list links still open the landing screen with the same order and deep-link details.

Today `onActivityResult` does the dashboard's own handling first. It then forwards every request code, result and intent to `ScreenSecurity.callActivityResult`, passing `supportFragmentManager` in. When the pharmacy kill switch is disabled, the activity builds `NavigationDestination.LaunchDestination.LandingScreen(orderId = data.orderId)` and hands it to `navigator.performNavigation`. `linkToMedicationList` builds the same type with `isFromDeepLink = true` and `isMedListDeeplinkFlow = true`. The sibling screens are switching from `ScreenSecurity.secureSensitiveDataIfRequired` to a top-level `secureSensitiveDataIfRequired` import. So the `ScreenSecurity` object is probably being taken apart, and the dashboard's forwarding call has to move with it. I'll use the `FragmentManager` extension `callActivityResult` from `org.kp.mobile.core` instead of keeping a local wrapper that mimics the old object. That way the dashboard matches the rest of core, and the fragment manager reads as the receiver.

The forwarding has to stay where it is, after the dashboard's own handling and for every request code. The request code, result code and data still need to go through in the same order. For navigation, I switch both call sites to `NavigationDestination.LaunchDestination2.LandingScreenRoute` with the same named arguments. I still need to check that the launcher registered for the new key opens the same landing screen. I also need to check that the parameters I don't pass default the way the old ones did. A test should pin down three things. The navigator should receive a `LandingScreenRoute` carrying the order id in the pharmacy branch. The medication-list link should carry both deep-link flags. A result delivered to the dashboard should still reach its fragments.